When notification permission is missing, users are never shown the system permission prompt. They are sent straight to the system settings instead, even on a first attempt. The app should ask directly the first time, and fall back to settings only once the user has declined.

Right now requestNotificationPermission returns early if POST_NOTIFICATIONS is already granted. Otherwise it launches notificationPermissionRequest only when shouldShowRequestPermissionRationale is true, and the else branch handles the settings route. The problem is that the rationale check is also false before the permission has ever been requested, so a fresh install can never reach the system dialog. Android offers no direct way to tell "never asked" from "permanently denied", so I'll remember the first ask myself. I'll store a boolean in the App's shared preferences through getSpValue/putSpValue, set it just before launching, and treat "not yet asked" like the rationale case.

This changes the flow in the settings and bootstrap tests. Confirming the dialog the first time now yields a REQUEST_PERMISSIONS intent. The test declines via onRequestPermissionsResult, then confirms the dialog again, and only then ends up in settings. The bootstrap test now expects ACTION_APPLICATION_DETAILS_SETTINGS there, which I should check against the fallback path. The tests should pin that the first call asks and a later call after denial goes to settings.